In the Modify Weld dialog, the nozzle weld panel is drawn on top of the tab panel in the same spot, so the two overlap and part of the form is hidden or unusable. The nozzle weld panel should appear below the tabs, with both fully visible.

Right now pnPrincipal uses a GridBagLayout, and both getTpnModifyWeld() and getUiNozzleWeld() are added with the same constraint object, gbc_tpnModifyWeld, which sets gridx 0, gridy 0 and fill BOTH. Both components land in cell (0,0) and stack on top of each other instead of being laid out one after the other. The fix is to set gridy to 1 after the tab panel is added and before the nozzle weld panel is added. GridBagLayout copies constraints when a component is added, so changing the shared object afterwards does not move the tab panel. I could build a second GridBagConstraints instead, but reusing the one object with a single change keeps fill, gridx and insets the same and is the smallest edit.

From the comment, only row 0 carries weight. That means the tabs keep the spare space and row 1 is sized to the nozzle panel's preferred height. I should check the layout's rowWeights and rowHeights to confirm row 1 is really defined, because otherwise the nozzle panel might end up squeezed. The comments should be updated to match the new placement. A test or manual check should open the dialog and confirm that the nozzle weld panel's bounds start below the tab panel's bottom edge with no overlap.